The demo stage test should run its EDT work the same way the other GUI tests do, and should stop pinning an exact clip rectangle for the last animated sprite. That exact value is brittle and breaks whenever sprite artwork or sizing changes. The placement of the sprites and their animation state should still be checked.

Right now DemoStageTest builds the DemoStage inside EventQueue.invokeAndWait. It later paints the stage onto a 1×1 BufferedImage inside a second EventQueue.invokeAndWait. Other test classes such as BoxTest, ServerTalkTest and SmileyTest extend Host and use its onEdt helper. I switch both calls here to Host.onEdt so EDT handling is the same everywhere, and then the java.awt.EventQueue import can go. DemoStageTest doesn't extend Host, so I call the helper statically. I still need to confirm that onEdt is static and accessible, and that it handles the checked exceptions invokeAndWait throws the same way.

The test also asserts that MI14's getClip() equals the rectangle (20, 12, 22, 35). That ties the test to frame dimensions that are really an artwork detail. I drop it and keep the checks that matter: MI14 sits at (250, 250) on the stage, MI0 is not animating and MI1 is. Rectangle is probably still imported for other uses, so I should check that before deciding whether to remove that import too.